The text-label lambda still refers to local types and helpers, such as a homegrown modifier companion, a text helper with its own argument order, and a skip check taking the force bit first. They don't match the real Compose runtime and UI classes the rest of the module is moving to, so the file won't build against androidx Compose. Both kinds should keep their behaviour: render the collection's label as padded title text, or skip to the group end. They should do it through the actual Compose types and call shapes, so the module compiles and runs against the library.

Today `invoke` reads `kind`, grabs `Unit.INSTANCE`, `ModifierCompanion.INSTANCE` and the captured `AlbumCollection`, then for either case checks `(flags & 17) != 16`. It calls `composer.shouldExecute(flags & 1, shouldExecute)`. If that passes, it consumes `LocalAppColors.local` for the title style and calls `TextComposables.text` with the label, a 16-unit padded modifier, a run of default values, the style, the composer, 48, 0 and 131068. Otherwise it calls `skipToGroupEnd`. None of `Unit`, `ComposerImpl`, `TextStyle` or the modifier companion is imported, and the sibling files are switching to the androidx and kotlin classes. So this file has to follow or it won't resolve.

The fix is mostly mechanical. I import `kotlin.Unit`, `androidx.compose.runtime.ComposerImpl`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, and use `Modifier.Companion` in place of the local companion. The runtime's `shouldExecute` takes the boolean first and the flag int second, so both branches need the arguments swapped. Keeping the old order would either fail to compile or pass the values to the wrong parameters. The text call moves to `TextComposables.Text`, written fully qualified in this package, with a longer argument list. That list is probably laid out to follow Compose's Text parameters: color, font size, style bits, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, and a null for the on-layout callback before the style.

What I can't settle by eye is whether the trailing ints still fit the longer parameter list. The 48 marks the modifier as static, and 131068 is the default mask. Both stay the same numbers, but the mask bits line up with parameter positions, so I still need to check `Text`'s declaration to confirm 131068 still defaults exactly the zero and null slots and not `text`, the modifier or the style. The same goes for the zero/null placeholders, whose types have to match each slot (long versus int versus object). The second case repeats the first, so any correction applies to both.

Behaviour should stay the same for both kinds. A test should pin down that when `(flags & 17) == 16` the composer skips to the group end and emits nothing. It should also check that for other values, including with bit 0 set, each kind renders the collection's `label` with 16 padding and the title style from `LocalAppColors`.